The smart card manager class does not build. It imports two things with unclear names from packages that nothing in the project provides: one supplies the coroutine dispatcher its card operations run on, the other is the constructor's activity source. Callers of that source must call an opaque method and cast the result to an Activity. The class should compile against standard kotlinx.coroutines. It should take a plain provider that returns the current Activity or null. Its card operations should still run off the main thread, one at a time, so the module can be built and used.

Right now detectAndInitialize, the signing function and closeGuarded each take cardMutex and then call withContext(P_2.b()). P_2 comes from an import whose meaning is unclear. The constructor parameter activityProvider has type a_2, another unclear import, and detectAndInitialize gets the activity with activityProvider.b() as Activity?. Neither of these resolves to anything the project provides, so the file cannot compile. The cast also hides what the provider is meant to return.

The work inside those withContext blocks is blocking card I/O: USB reader detection, APDU exchanges and closing the card. So Dispatchers.IO is the natural replacement for the unknown dispatcher, and I add the kotlinx.coroutines.Dispatchers import. For the provider, a function type () -> Activity? states the contract directly. I could define a small interface in its place, but a lambda is all a caller needs, probably something like reading the React context's current activity. It also removes the cast completely. The null-activity path keeps its behaviour: it logs the warning, clears readerInfo and returns null from withContext, all still under the mutex.

While I'm in the file I change the reader-name lookup to ReaderNaming.INSTANCE.displayName. That matches how the module now reaches CardErrorClassifier.INSTANCE. ReaderNaming is probably exposed the same way, but I still need to check its declaration. The module is also moving to getCertificates() and getReaderInfo(), so I should confirm those accessors exist on this class as the module expects. The place that constructs SmartCardManager has to pass a lambda now, and I still need to find and update that call site.

A test should build the manager with a provider that returns null and assert two things: detectAndInitialize returns null and the reader info ends up null. A second case should check that signing without a prior initialisation still throws IllegalStateException with the existing message. It would also help to confirm that two concurrent calls, for example detectAndInitialize and closeGuarded, do not overlap, since the mutex-then-IO-dispatcher ordering is what keeps APDU operations from running at the same time.